LazyItemProvider says it implements FieldAccessor, but its item methods use their own names (getItemCount, drawItem, getItem, getContentType). So its @Override methods do not line up with the interface. The provider should fulfil the accessor contract under that interface's method names, with unchanged behaviour.

Today LazyItemProvider marks four methods with @Override but names them getItemCount, drawItem, getItem and getContentType. FieldAccessor is probably declared with size, set, get and getAt, so these overrides do not match it. I could rename the interface methods to fit this class instead. But other implementers and callers of FieldAccessor probably already use the short names, so the narrower fix is to rename the four methods here and leave their bodies alone. That keeps size returning items.getQueue().count, the windowed slot-table lookup in get with its offset and null handling, and getAt delegating to items.getTypeAt.

The composing method becomes set, so LambdaWrapper's case that calls provider.drawItem has to call provider.set with the same arguments. Any other direct callers of the old names still need a search. A test should check that the class compiles against FieldAccessor. Through an interface reference, it should also check that size, get and getAt give the same results as before.